The slime pack item class exposes its item through a public static field named `block`, and it reaches the slime can and tube items through fields of the same name. Nothing here is a block. Each of these fields holds an `Item`, so the recipe and the right-click code read as if they hand out blocks. This misleads anyone working on the mod's items. The shared field should have a name that says it holds an item, used the same way across all the item classes. Registration, the crafting recipe and in-game behaviour must stay exactly as they are.

Right now `mcreator_slimePack` declares `public static Item block = new ItemslimePack(452)`. A static block then registers it under id 452 as "SlimePack". The shaped recipe outputs `new ItemStack(block,1)` and uses `mcreator_slimeCan.block` and `mcreator_tube.block` as ingredients. Both use handlers, `func_77659_a` and `func_77648_a`, give the player a stack of `mcreator_slimeCan.block`. The field's type is `Item`, so the name is wrong. Since the same convention is used in every item class, each cross-reference inherits the confusion.

I will rename the field to `item` and update every read of it. That covers the recipe output, the static registration call, and the slime can and tube references in the recipe and both handlers. The value, the id 452, the name "SlimePack" and the recipe grid do not change. The field is still initialised before the static block that registers it, so the registry still receives a built item. I considered keeping `block` next to a new field as an alias. I decided against it: two public handles to one object keep the misleading name alive and invite drift. A clean rename across the project is simpler.

This only compiles if every class whose field I reference changes in the same step. `mcreator_slimeCan`, `mcreator_tube` and `mcreator_charge` must expose `item`, and their other callers must be updated too. These include `mcreator_protonPack`, `mcreator_slimeCannon`, whose ammo check and consume call use `mcreator_slimeCan`, and `mcreator_blaster`. Any remaining reference to `mcreator_slimePack.block`, or to `.block` on another item class, still needs a project-wide search. Comments that describe "a charge block" or similar should be reworded to match. Real block classes, if they use a `block` field, should be left alone.

Since no behaviour should change, the main check is a clean build. After that, a test should confirm three things. The slime pack is still registered at 452 under "SlimePack". The recipe still produces one slime pack from the same grid, with the bottom corners empty. Using the pack, whether in the air or on a block, still tries to add exactly one slime can to the inventory; the air use returns the held stack unchanged, and the block use returns true.